On the "to evaluate" order tab, after confirming receipt of an order the evaluation screen opens as expected. If the user switches to another tab and then back, the page rebuilds and opens the evaluation screen a second time with no new confirmation. It should open only once per confirmation.

The fragment watches `viewModel.deleteOrderData` with `observe(this, ...)`. That LiveData probably lives longer than the fragment's view, so when the page is rebuilt, the setup code runs again and registers a second observer. LiveData then hands the new observer the last stored value, which is still the earlier success result. `type` also still holds the earlier action, so the branch runs again: it refreshes the lists and, for a confirm, calls `OrderEvaluationActivity.start` once more.

I'll remove the fragment's own existing observers before observing, so repeated setup doesn't stack them. I'll also treat `type` as a single-use marker: require `type != null` before acting, and set it to null once the result has been handled. A replayed old value then does nothing. An event wrapper would also work, but it would mean changing the view model. The test should switch tabs away and back and then assert that no further activity was started.